The colour picker component is named ColorPickerView2. That name tells nothing about what the component is. It is also easy to confuse with ColorPickerView, which is the swatch palette. Every fragment that listens to the component should refer to it by one clear, distinct name, so maintainers can tell the two apart.

Today TextFillOptionsFragment imports ColorPickerView2 and implements ColorPickerView2.Listener, next to ColorPicker.ColorPickerListener. It also imports ColorPickerView. The "2" suffix says nothing about how this component differs from ColorPickerView. PaletteController's javadoc has to spell it out: one is "the swatch palette", the other "the colour picker". The component is being renamed to PaletteView, so this fragment must follow. That means updating the import and the Listener in the implements clause. Keeping an alias would only preserve the confusing name.

This is a pure rename, so the fragment's behaviour should not change. Any overrides of the listener's methods stay the same as long as the interface's members keep their signatures. That still needs a check against the renamed class. The same change has to happen in ColorOptionsFragment, TextBorderOptionsFragment, ElementGlowOptionsFragment, FillFragment, TextGlowOptionsFragment, TextBackgroundBubbleOptionsFragment and PaletteController, and probably in layout XML that references the class. The real test is a clean compile with no remaining reference to ColorPickerView2.